Every activity begins onCreate the same way: it runs startup work, then applies the stored night mode before super.onCreate. Each one reaches that through its own wrapper and preference helper, and the names differ from file to file. AlertActivity should use the shared startup entry point, the standard AppCompat night-mode setter and the common default-preferences accessor, so all screens follow one path.

Right now AlertActivity calls MultiHolder.initAndStart(this). It then reads "nightMode" through Preferences.getDefault(this), falling back to -100, and passes the value to NightModeDelegate.setDefaultNightMode, all before super.onCreate. Other activities do the same through different wrappers: EventViewModel, NightModeHelper and PreferenceHelper in some, NightMode.apply and AppPreferences in another. Because of that spread, one screen can drift from the rest. The shared Startup.initAndStart installs the splash controller, picking the API 31 variant on S and later, so every activity should call it first. I am swapping in the real AppCompatDelegate.setDefaultNightMode and DefaultPreferences.get(this) rather than keeping a local delegate, which would only repeat the problem.

The order has to stay exactly as it is: startup, then night mode, then super.onCreate, so the inflated layout picks up the mode. The -100 default and the "nightMode" key stay the same. The old wrapper imports go away, and I should still check whether anything else uses MultiHolder or NightModeDelegate. A test should confirm that a stored nightMode is applied before the layout inflates, and that the default applies when no value is stored.